When a form built from the server manifest rejects a malformed email, the validation dialog shows a hardcoded message, "Please enter valid email ID". It should instead show the wording the manifest supplies for the Please_enter_valid_email_id string. That way the copy stays consistent and can be changed from the manifest.

In the tests, typing "ada-at-example" into an email field and pressing Send (or Next on the nested form) brings up a dialog. The tests currently assert that its text is "Please enter valid email ID". That is the built-in wording and not the manifest's. The validation code probably uses a hardcoded or app-resource string instead of looking up the Please_enter_valid_email_id key in the loaded manifest strings. Manifest-driven text is presumably how the other labels here work, such as "Full Name", "Send" and "About you", so I want the email error to follow the same path. I still need to check what the validator falls back to if the key is missing from the manifest. A hardcoded default seems reasonable there.

The tests should check the manifest's wording, "Please enter a valid email address", in both the single-page and nested form flows. The rest should stay as it is. On the nested form the user remains on "About you", and no SendNestedMailTemplate mutation goes out. The test manifest fixture probably also needs that key so the assertion has a string to match.